CarrierDetailsZoneView decides which dialog to show from a variant check read through the old config.AppConfig class. That check should read the shared AppConfig field that the other variant-2002 gates use, so this view agrees with them about when the plain message dialog appears.

Today the view imports config.AppConfig and checks AppConfig.appVariant == 2002. When that holds, it shows a plain message dialog with msg_this_feature_is and an OK button. Otherwise it shows the confirmation that offers to launch the Carrier Home app. Other classes gate the same 2002 and 2001 behaviour through different fields. ScenesListPresenter, DeviceSettingsCache and PermissionUtils use appVariant, and AppHelper uses deviceModelId. Those are moving onto app.events4.AppConfig and its loginType field. If this view stays on the old field, it could disagree with them about which variant is running.

I am switching the import to app.events4.AppConfig and comparing loginType against 2002. The dialog branches themselves stay unchanged. I could add a local alias or keep both fields alive, but one source of truth avoids drift. Any remaining references to config.AppConfig elsewhere still need checking. A test should pin down both outcomes. With loginType 2002, the message dialog is shown. With any other value, the Carrier Home confirmation is shown.